When the chart is shown in traditional script, the star-based calculations in GanZhiCalc break down. The five-element lookup for the main star compares against simplified-script names, so a traditional name probably finds no group. getStarName and getStarOfBranch also hand back simplified names, which then sit in an otherwise traditional chart. These calculations should give the same results in both scripts, and any star name they return should be in the script the chart is using. This matters because the element, and whatever is derived from it, silently goes wrong for anyone who uses the traditional-script chart.

Right now GanZhiCalc writes every star name it needs as a simplified-script Unicode literal. The element lookup for txMainStar checks whether a fixed string such as the "紫微廉贞天府太阴贪狼" run contains the star and picks 土, 水, 金, 火 or 木 from that. getStarName and getStarOfBranch take an earthly branch and return a star name, also as fixed literals. The rest of the chart gets its names from CalendarTables. For the traditional-script chart, that is probably a version of the table whose names differ from these literals: 廉貞, 天機, 貪狼 and so on. A traditional txMainStar would then match no group, txStarWuXin would keep its default, and the two branch lookups would put simplified names into a traditional chart. I still need to check how chartStarNames is filled when bIsTraditional is set, to confirm that it follows the script.

The fix I want is to read every name from CalendarTables.chartStarNames, the table the chart already uses, so the comparison and the returned names always share one script. I could add a second set of traditional literals and branch on the script, but that doubles the strings and can drift from the table. Mapping stars to indices would be cleaner in the long run, but the caller passes a name here, not an index. Concatenating the table entries into the same grouped strings keeps contains() and the existing substring behaviour exactly as they are.

The risky part is the indices. From the existing comments I read the order as 0 紫微, 1 天机, 2 太阳, 3 武曲, 4 天同, 5 廉贞, 6 天府, 7 太阴, 8 贪狼, 9 巨门, 10 天相, 11 天梁, 12 七杀 and 13 破军. After those come 14 禄存, 18 文昌, 19 文曲 and 22 火星. I have to check each one against the actual table in both scripts, because a single wrong index changes a star's element with no error. The groups also do not use contiguous indices (土 takes 0 and 5–8, 金 takes 2, 3, 9 and 12), so I will keep the comments as the readable list of each group.

Some things stay as they are. An empty star name still falls into the first group, because every string contains the empty string, and the existing comment already says so. Matches across name boundaries, like a fragment made of the end of one name and the start of the next, behave the same as with the old literal runs. The branch comparisons keep their literals, since 子 through 亥 look the same in both scripts. The element results 土, 水, 金, 火 and 木 also stay literal, because those characters do not change between scripts either.

The same idea applies elsewhere. In DestinyChartView, the palace checks that add 天伤/天傷 and 天使 compare cel.gender against the literals "奴仆宫" and "疾厄宫". cel.gender is filled from CalendarTables.palaceNames, so those checks should compare against palaceNames[5] and palaceNames[7] instead, and then they hold in either script. I will also look for any other place that compares against a hard-coded simplified star or palace name.

For tests, I want the known births, for example 1984-08-15 10:30 with 命宫 丁卯, 火六局 and 紫微 子, to give the same palaces, bureau and 紫微 position whether the chart is in simplified or traditional script. A direct check on getStarName and getStarOfBranch for every branch should confirm each result equals the expected chartStarNames entry. The 天伤 and 天使 pillars should appear in the right palaces in the traditional chart as well.